The cooker screen and the cookbook do not agree on several recipes. The coffee and tea buttons show a cup but hand out a different item. The iced tea button checks for a tea cup but takes something else. The white chocolate and white chocolate chip cookie buttons show each other's icons in each other's slots. Banana cream pie will not appear unless pie crust is held, yet pie crust is never used. The book also lists the pineapple cookie the wrong way round. Each button should show, need, take and give the same items the book lists.

Every cooker recipe in GuiCookerClient follows the same pattern. A hasItem guard decides whether a ButtonItem appears. The ButtonItem carries a display item and a position. Its press handler calls delItem for each ingredient, giveItem for the result, and func_231160_c_ to rebuild the screen. Four of these disagree with themselves. The banana_cream_pie guard requires pie_crust, but the handler never removes it, so a player without crust is blocked for no reason. The coffee_cup button gives Register.coffee. The tea_cup button gives Register.tea. The iced_tea guard checks tea_cup but deletes Register.tea. A player following the icons ends up holding an item that the next recipe does not accept, or a tea cup that never gets consumed.

I am not sure how Register.tea and Register.coffee relate to tea_cup and coffee_cup. They are probably leftover or parallel entries. What I do know is that the coffee and tea icons name the cup. So the cup is the item players expect to receive, and it is the one the iced tea guard already tests for. I align the give and delete calls with the cup rather than changing the icons to the other items. That keeps the visible recipe unchanged and fixes only what actually happens.

The white chocolate pair is a swap. The button that consumes the cocoa-beans item, the Items milk bucket and coconut_crop sits at i+90 and shows white_chocolate_chip_cookie. The button that consumes white_chocolate and cookie_dough sits at i+110, shows white_chocolate, and gives the cookie. I swap both the icon and the coordinates, so the first button becomes white_chocolate at i+110 and the second becomes the cookie at i+90. I could change only the icons, but then each slot would show a different dish than before. Swapping both keeps each dish in the slot the layout gave it. The press handlers stay as they are. For pie_crust, I drop it from the guard instead of adding a delItem. The recipe that actually runs takes whipped cream and cinnamon along with the banana, and I would rather not silently make the dish more expensive.

The cookbook in GuiFoodBookServer has the same mistakes. Its coffee and iced tea pages list Register.coffee and Register.tea and should list the cups. On the pineapple cookie row, slot 54 starts a row and is drawn as the result, but it currently holds cookie_dough while pineapple_cookie sits in an ingredient slot. Those two need to trade places. There may be other places, such as the crafting recipes, that still reference Register.tea or Register.coffee. Those still need a look before I decide whether the items should stay registered.

One edge case to watch is that the two white chocolate buttons can be on screen at the same moment. After the swap, I need to check that they still do not overlap any other button at i+90 or i+110 on the j+90 row.

Tests should open the cooker with the needed ingredients in the inventory. For each of these dishes, a test should check that the button appears, that its item is the dish it produces, and that clicking it removes exactly the listed ingredients and adds that dish. Specific checks: banana cream pie appears without pie crust, coffee and tea give cups, iced tea uses up the tea cup, and white chocolate can be made and then turned into the cookie. A book test should confirm that each page's result slot holds the dish.